The assist chat screen keeps polling after it is paused. A reply can arrive after onPause, for example when the user pauses, resumes and pauses again while a load is still in flight. That reply schedules another poll, so the loop keeps hitting the server while the screen is hidden. Once the screen is paused, no further polls should be scheduled.

In AssistChatActivity each poll's reply reschedules the next one through handler.postDelayed. A success waits POLL_MS, and an error waits POLL_MS * 2 after showing a toast. Pausing probably removes the pending callback. It cannot stop a request that is already in flight, though, and that request's callback posts a fresh poll after onPause. That restarts the loop in the background. I'll guard both reschedules with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). This makes the reply itself decide, so I don't have to track or cancel in-flight work. The next onResume should restart polling as it does now, though that path still needs a look. AssistTrackingActivity has the same loop and needs the same guard on both branches, next to its TERMINAL check.

The chat test should pause, resume and pause quickly so the resume's load is still pending. It then adds a new message and idles, and should see no new bubble. The tracking test should do the same and then make later polls fail. No error may appear while paused, and after resuming the error should show.